The flow-form turn-over screen no longer fits the shared flow-form operate base or the toast helper. The base class now gets its view model through an accessor method instead of an overridable property. The debug-only failure toast calls a helper name that has been renamed. Bring the turn-over activity in line so it builds and keeps its behaviour.

Today FlowFormTurnOverOperateActivity declares `override val viewModel` of type FlowFormTurnOverOperateViewModel, created by viewModels(). AbsFlowFormOperateActivity now asks subclasses for a `getViewModel()` returning `AbsFlowFormOperateViewModel<HttpResult<Any?>>`, so the property override has nothing to override. Renaming the property would break `viewModel.` access inside the class. I'll keep `viewModel` as a plain `val` with the concrete type and add `getViewModel()` returning it, which means importing AbsFlowFormOperateViewModel. The end-apply activity gets the same treatment, so the two operate screens stay alike. One thing to check: a Kotlin property named `viewModel` generates a JVM getter called getViewModel, which may clash with the overriding function. I need to confirm it compiles.

The failure path in setFormData calls `TextHelper.validateArgs`, and the helper is now `showToast`. It takes the same layout, gravity and message arguments, so only the call changes. The guard stays as it is: toast only when AppConfig.isDebug() and msg is non-null and non-empty. A test should confirm that the base class receives this activity's view model, and that a failed result in a debug build still shows the toast while an empty message shows nothing.